The trade library no longer has its old trade-type enum. The order package's product-type enum now covers trade types such as odd lot and after-hours. The field-view colour switch and the trade-query list action listener's refresh callback have also been renamed upstream. Because of this, the holding quote list adapter no longer compiles. It needs to build against the updated library and keep its current behaviour: odd-lot holdings still place odd-lot orders, the "作" column stays uncoloured, and the list still refreshes after an action.

Today HoldingQuoteAdapter2 imports TradeType from the djcoretrade data.type package and uses it in several places. It is the type of mTT in the holding order data, with None as the default. setTtType takes it. formatQtyLabel takes it. The detail action converts the holding's arQtyInfoTT11[0] with TradeType.fromCode. The available-quantity check sets TT to STK_ODD when mKind is "3", together with AccountType.STK_CASH. The adapter also calls setAutoColor(false) on the field view for fid 60015 and calls onRefresh() on mTradeQueryListViewActionListener. All three of these APIs have moved in the library, so the file fails to compile.

The fix is to move every TradeType use to com.garnebex.djcoretrade.data.order.ProductType. I keep the same constants: None, STK_ODD, and fromCode for the detail conversion. The sibling order views and StockTradeInfoGroup are being migrated the same way, so this class stays consistent with them. I write the order-package ProductType fully qualified instead of importing it. A different ProductType exists in the codebase, the one with a Stock value used for keyboards, and qualifying the name removes any chance that a simple name resolves to the wrong enum here. It is noisier than an import, but it is unambiguous and it matches how the order views and StockTradeInfoGroup reference it. The field-view colour call becomes setUIColorEnabled(false), and the refresh call becomes onRefresh3(), which are the names the updated interfaces expose.

For edge cases, fromCode on arQtyInfoTT11[0] has to map the same codes the old enum did. I should probably confirm that ProductType.fromCode exists with matching semantics and falls back to None for unknown codes. Otherwise a detail entry with an odd code could throw or pick a wrong type. The default of mTT stays None, and the mKind "3" branch still forces STK_CASH with odd lot. Every other kind still copies mOT and mTT from the data. formatQtyLabel still returns an empty string whatever the type is, so its signature change does not alter its output.

Other code that has to follow: callers of setTtType and anything reading mTT must now pass or expect the order-package ProductType. Every implementation of the trade-query list action listener must provide onRefresh3. Any custom field view must support the renamed colour toggle. I still need to search the project for leftover TradeType references. I also need to check that onRefresh3 has the same meaning the old onRefresh did, and is not a different refresh path.

A test should pin down four things. A holding with kind "3" yields STK_CASH and STK_ODD on the check parameters. A non-odd holding passes its own OT and TT through. The detail action converts a known TT11 code into the expected ProductType. The fid 60015 cell shows the placeholder text with UI colouring disabled. A test listener should also confirm that notifyActionListener triggers onRefresh3 exactly once when a listener is set, and does nothing when no listener is set.